The layout code in the toggle row still refers to the composition-local snapshot through the opaque type `mb1` and materializes modifiers through `cz0.O`. Readers can't tell what these do. Across the codebase these should read as a composition-local map and as modifier materialization, so the repeated node-emission pattern is understandable and consistent with the other composables being cleaned up.

In ToggleRowContent, both the outer row and the weighted inner column follow the same emission pattern. Each builds a measure policy and takes a key hash from `composer.T`. It then captures the current locals via `composer.l()` into a variable typed `mb1` and materializes its modifier (`padded` or `weight`) with `cz0.O(composer, ...)`. After that the node is created through the factory when `composer.S` is set, or reused otherwise. Nothing is wrong behaviourally; the problem is only that these two names say nothing about their role.

I'm renaming the type to `CompositionLocalMap` and routing materialization through `Modifier2.materialize`. The same rename is happening in CertificateCard, ReminderScreenContent, ProgressBarContent, ComposeLambda3, and the `ValueProvider.resolve` signature with its implementers. This file has to agree with them or it won't compile. I'm leaving the other odd names here (`kk1.a`, `hn.a`, `composer.Z`) for a separate pass so this change stays a pure rename. No logic or argument order changes, so the check that matters is that the project still compiles and the row and column render identically.